The injection callback in the Hilt activity base classes is hard to read: every access to the injected flag and every call to generatedComponent() carries a long outer-class qualifier. The code should read plainly across all these activity base classes, with no change in behaviour.

Inside onContextAvailable, the anonymous listener checks the outer activity's injected flag, sets it to true, then casts generatedComponent() to the activity's injector and calls its inject method. Each of these is written through Hilt_UnreadUserListTabActivity.this, which is noise. The listener probably declares no injected field or generatedComponent() method of its own, so the plain names should still resolve to the enclosing activity. I need to confirm that before dropping the qualifier. Order matters for the single-injection guarantee, so the flag stays set before injecting.

The qualified this is still needed where the activity itself is passed as the argument, as in the sibling classes like Hilt_ShareActivity, which get the same cleanup. Here the inject call takes no argument, which is unclear and needs its own look. A test should pin that a second context-available callback does not inject again.